The database's insert adapters need one shared base that runs a single insert and reports its result the way Room does. Today AppInfoProvider only reads crash-report details and holds static helpers, so each adapter would have to repeat the prepare, bind, step and close steps and work out the row id itself. Adapters should only have to supply their INSERT statement and how one entity binds to it. Inserting should return the new row id, or -1 when the entity is null or when no row was written, for example when a conflict is ignored.

AppInfoProvider is a concrete class today, with static helpers such as checkRange. I am making it abstract. Subclasses implement createSql and bind, and the final method K does the rest. It wraps the SQLiteConnection with r4.a_2.of, prepares the SQL, binds, steps, and closes the statement in a finally block, so a bind that throws still releases it. I keep the name K and the r4 wrapper types as they are, even though their meaning is unclear. A null entity returns -1 before anything is prepared. I add a no-arg constructor and one that takes an int kind. The base ignores the int because each subclass keeps its own kind.

Room's rule is -1 when nothing was inserted. last_insert_rowid() alone cannot show that, because after an ignored conflict it still returns the id of an earlier insert. So I first run SELECT changes() on the same wrapped connection and return -1 when it is zero. Only otherwise do I read last_insert_rowid(). There is a getChangesCount helper that takes a raw SQLiteConnection. I keep a private countChanges on the wrapper I already hold, so every statement goes through one object.

Making the class abstract breaks any place that creates it directly. I still need to check callers. Tests should cover four cases: a normal insert returns the new row id, an ignored conflict returns -1, a null entity returns -1, and a failing bind still closes the statement.